When the rival car or a spawned traffic car enters the road, its horizontal position is set to the lane's number rather than that lane's x position. The result is that these cars show up near the road edge, not in a lane. Cars should start at the centre of a free lane, and a test should guard this.

Both spawnRival and the traffic spawn path call nearestFreeLane(0) and assign the result straight to posX. nearestFreeLane returns a lane index, so the car is placed at x equal to 0, 1 or 2 and not at laneX of that lane. The fix is to look the index up in laneX. Because the index is checked with lane >= 0, it can probably be negative when no lane is free, and in that case I fall back to posX 0. I am not changing nearestFreeLane to return a coordinate, because other callers probably rely on it returning an index. That still needs a look. Separately, the ramp lookback in the track-object check should wrap to the last segment when trackPos is 0 rather than skip the check.

The test waits until player.state < 7 and deactivates the traffic cars and the rival inside the Game lock. It then calls spawnRival and asserts two things: the rival is active, and (posX − firstLaneX) is a multiple of laneWidth. That pins posX to a lane centre, which a lane index would generally fail. This assumes the lane centres are spaced by laneWidth starting at firstLaneX. Finally the test deactivates the rival again.